One of the colour pairs in StarRingView's colour list has a malformed second value, "#21A0BD318". That string is not a valid colour, so that green entry probably fails to parse or renders wrongly. It should be a faint green that matches the other pairs, so every palette entry draws correctly.

StarRingView fills colorList with pairs of ARGB hex strings. In most pairs the first value uses alpha 4D and the second uses alpha 1A with the same RGB. Two pairs reverse that order. The fourth green pair, though, has "#21A0BD318" as its second value. That is nine hex digits, not the six or eight a colour string needs. It looks like a typo, with the intended "1A" prefix garbled into "21A". Wherever these strings are turned into colours, probably with something like Color.parseColor, this one is likely to throw or misbehave when that entry is chosen.

The fix is to change that one string to "#1A0BD318". This keeps the 1A alpha used as the second value in the neighbouring pairs and keeps the same 0BD318 green as its partner "#4D0BD318". I am not changing the two reversed pairs, since that ordering may be intentional. A good test would iterate over every colorList entry and check that each string parses as a valid colour.